When sending a comment fails, because of a network or server error or because the server answers with something other than success, the send button stays disabled. The user cannot try again without leaving the screen. After a failed send, the button should be usable again so the user can retry.

The send flow in CommentaddActivity disables comment_send before it fires the request, and that is the right call to prevent double posts. The trouble is where it gets turned back on. In onResponse, setEnabled(true) only runs inside the branch where the JSON state equals "success", and onErrorResponse never re-enables the button at all. So a Volley error, a non-success state, or a JSON parse exception leaves the button dead after the error dialog appears. The success path starts CommentActivity anyway, so re-enabling mattered least there.

I'll move the re-enable to the top of onResponse, before the try. That covers success, failure states and parse errors in one place, and it avoids adding the same line to every branch or to the catch. I'll also re-enable at the start of onErrorResponse, ahead of showing the "发生错误" dialog. A test should take the server down, tap send, wait for that dialog, and then assert that comment_send is enabled.